The bean that holds the SDK's initialization response has an unclear name, InitInfo_Nnew. Its nested update, notice and customer-service beans are used all over the plugin, so the name shows up everywhere, including in the public UpdateListener callback. It says nothing about what the class is and looks like a typo. I want the class renamed to something that clearly describes the SDK's init info. The update, notice and customer-service flows must keep working as they do now, and stored notice and customer-service data must still parse.

InitInfo_Nnew is referenced in many places. In KWSdk, updateBean is typed as its UpdateBean, the login path parses a cached notice string into its NoticeBean and checks getIs_init, and the initSdk callback receives an UpdateBean through UpdateListener.onUpdate. The same nested beans also appear in NoticeFragment, NoticeOpener, CustomerServiceOpener (KefuBean), CustomerServiceFragment, UpdateHandler and DebugDataApplier. The only problem is the name, so I'll rename the class to SdkInitInfo and update every import and qualified reference. No behaviour changes.

Java has no type aliases. I could keep the old class as a deprecated subclass, and that would carry over the nested static beans, but callers would still see two names for the same thing. A clean rename is simpler, and the compiler will catch every missed reference. UpdateListener is a public interface, so its onUpdate signature changes too, and any implementers outside this module probably need updating; that still needs a look. Keep rules or similar configuration that name the old class by string would also break silently and need checking.

The data side should be unaffected. Notices and customer-service info are stored as JSON and read back with SdkConfigStore.parseObject, and NoticeOpener serializes with Gson. Both map by field names, not class names, so cached strings written before the rename should still load. A test should parse a saved notice string into SdkInitInfo.NoticeBean and check that getIs_init and getIs_force come back unchanged. It should also round-trip an UpdateBean through prepareUpdate, and confirm that a full build has no remaining references to the old name.